ShopScreen's current-screen field is named gameMode. The name misleads, since it holds which shop view is showing: plane select, shop list, ready, locked prompt and so on. Rename it to say what it holds. Update every caller, including PlaneSelectTest, so the tests read clearly and still compile.

ShopScreen keeps a public byte gameMode that moves between the VIEW_* states: 1 for select, 4 for the shop list, 5 for ready, 0 for a locked plane's prompt, and 28–30 for the purchase outcomes. Nothing about it is a game mode, so tests like "the third plane is locked: its prompt shows" compare against a field whose name says something else. I'm renaming it to view so that it matches the VIEW_* constants next to it. The other Screen arrays, such as modeFlags, unitPoints and unitUpgrades, are being renamed for the same reason in other files.

In this test the values and the key presses stay as they are, and only the field reference changes. Plane-select behaviour should not change: the cursor wraps, the locked third plane shows the prompt, and a second SOFT_RIGHT returns to select. A final SOFT_RIGHT reaches the ready view, shows tip lines and paints the pixel. LoaderThread and the other tests read or write the field too, so they move in the same step.